The remote-control view model's Dagger factory still asks for the old pairing-state use case. Elsewhere, the pairing dependency that remote-control code relies on is now the paired hearing-instrument group use case. That includes the basic remote-control flow provider, the widget providers and their member injectors. Because of this mismatch, the view model's factory no longer agrees with the type it has to supply. The factory needs to request and pass through the same pairing use case as the rest of the graph, so the view model builds and gets the correct dependency.

At present, RemoteControlViewModelFactory keeps a Provider of PairingStateUseCase in pairingUseCaseProvider. It takes that same type in its constructor and in create. newInstance accepts a PairingStateUseCase and passes it, together with the GetManagerModeFlowUseCase, to the RemoteControlViewModel constructor. The widget injectors and BasicRemoteControlFlowFactory are moving to GetPairedHiGroupUseCase in the same package. The view model's constructor parameter is probably changing too, and if it does, this factory stops compiling.

The fix is a straight type substitution. I change the import and the generic argument of the field, of both provider-taking signatures and of newInstance. I keep the field and parameter names pairingUseCaseProvider and pairingUseCase as they are. Renaming them would widen the change with no real benefit, and the injector factories keep names that don't match their types in the same way. I don't want an adapter that wraps the old use case, because the graph is converging on the new type. The argument order stays pairing first, then component manager, and since the two types are distinct a swapped argument would not compile. Constructor and create signatures both change, so their callers need checking.

The RemoteControlViewModel constructor itself still needs a look to confirm it now takes GetPairedHiGroupUseCase. Something in the graph must provide that use case, probably through an @Inject constructor or a module binding, and I should confirm that as well. Any remaining references to PairingStateUseCase need auditing, including test fakes. A test should build the view model through create with a stub GetPairedHiGroupUseCase provider and check that get() returns a view model wired to that instance. Beyond that, a full compile of the Dagger graph is the main thing that proves the change.